The search-result model class is named SongInfo2. The name says nothing about what the class holds: a song plus the data used to highlight the matched keyword, along with recommend and play-count fields. Anyone reading the search click handling, the adapters or the menu callbacks has to open the class to learn what it is. It should get a descriptive name. Behaviour must not change.

In the search item click listener, assoItems holds up to three artist entries (SearchSongInfo) followed by song entries, and the handler branches on instanceof. For a song it resets search state, then sets keyword from getSongName(). The song type is SongInfo2. It wraps a SongBase plus isRecommend, playTimes and highlight index lists, and a static populate fills it from JSON. The "2" suffix is unclear. It does not separate this type from SongBase or SearchSongInfo, and the class is really a song result carrying keyword-highlight data. So I'm renaming the class to HighlightedSongInfo. Adding a wrapper type or a subclass would leave the unclear name in place.

Because the rename touches every reference, this listener has to change its import, its instanceof check, its cast, and the comment describing assoItems. The same goes for AssociateSearchAdapter, SongListAdapter, SongListMenuCallback and SingerSearchPage, including the calls to the static populate method. A class that is not updated simply fails to compile. The instanceof checks are the easy ones to miss: an unchanged check would fail to compile, not silently skip rows. There is no logic change, so a test only needs to pin down that tapping a song entry still resets state and searches on that song's name, and that artist entries still open the singer page.